Tests that need the app to be offline currently cut the connection by hand. They look up the network monitor through Koin, reflect into its private wifiCallback and cellularCallback fields, and call onLost on each one. This code is duplicated across test classes and breaks as soon as the monitor's internals change. Test authors want a single scripted step that takes the network down, or brings it back, the same way the other driver steps act on the app.

Right now newConversationNeedsAConnection fetches NetworkStateMonitor from KoinJavaComponent and reads its two private callback fields by reflection. It then calls onLost with the activeNetwork from ConnectivityManager. The comment there explains that under Robolectric the process lifecycle that registers those callbacks never starts. ConversationListTest keeps its own copy of the same code in a goOffline helper. AppTest.setUp builds Wi-Fi capabilities by hand with ShadowNetworkCapabilities. All three places depend on how the monitor and the shadow connectivity work, which is fragile and repetitive. I'll move this into AppDriver as a network(on) function and a "network:off|on" step in run. Then tests can chain it, as in "network:off;click:menu_add_convo", and it gets the same settle() after each step. AppTest.setUp will call AppDriver.network(on = true) to keep the default online state.

I could have kept a shared helper that still uses reflection, but that keeps the coupling to the private field names. The driver seems the better home because it already fakes platform events. Edge cases: the "restart" step has to come after going offline so the relaunched app starts offline. Someone should check whether the monitor's callbacks are registered at that point, or whether network() has to notify them itself. In this file the ConnectivityManager, NetworkStateMonitor and KoinJavaComponent imports are no longer needed. The test should still check that the user stays on ConversationsActivity and sees "You are offline." after the add-conversation menu is clicked while offline.